In AppUtils, the code that copies a content URI into a temp file relies on helpers with unclear names. These are `b30.b_2.a` for the stream copy and `androidx.fragment.app.o_2.e` for building log messages. Nobody can tell what they do without looking them up. The copy and the exception logging should read plainly, and the behaviour should stay the same.

Right now the method opens an input stream from the content resolver for `sourceUri`. If the stream is non-null, it hands the stream and a new `FileOutputStream(tempFile)` to `b30.b_2.a`, which presumably copies the bytes. The `IOException` and `NullPointerException` handlers both log through `androidx.fragment.app.o_2.e(e, StringBuilder("Exception caught: "))`. It is unclear what that helper appends, so I am inferring it adds the exception message. I will use `IOUtils.copy` from commons-io for the copy. I will build the log string directly with `append(e.message)`, which is the same pattern I am using at the other `o_2.e` call sites. commons-io still needs checking as a project dependency, and I need the import.

Neither stream is closed here, before or after the change, and that stays out of scope. The URI is still returned even when the copy fails, so it can point to an empty or missing file. A test should copy known content from a content URI and check that the temp file has the same bytes. It should also check that a failed open still logs the "Exception caught: " prefix.